In DaoExample, getInitializerExampleDet uses misleading local names. Its parameter is called `example`, though it is a FilterHibernate and not an Example entity. The Initializer it builds is called `initializerConcesionario`, a name that has nothing to do with this DAO. The names should say what the values are, so the recursive initializer code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getInitializerExampleDet takes a FilterHibernate named `example`. It makes a HashMap and a new Initializer held in `initializerConcesionario`. If the filter and its getInitializers() are both non-null, it loops over the entries. At the end it always sets the map as the Initializer's properties and returns it, so the result is never null. The parameter name suggests an entity, which is confusing because this is a DAO typed on Example. The Initializer's name is unrelated to this class and may mislead anyone tracing the recursive property switch. I will rename the parameter to `filterHibernate` and the local to `initializerExampleDet` so they match the method name.

This is only a rename. Both identifiers are private to the method, so no callers change. The loop body inside the for statement may also refer to `example`. I need to check it and update any such use, or it will not compile. The null checks, the always-set map and the return value stay as they are. No new test is needed beyond existing coverage, which should still show an empty-property Initializer for a null filter.